The speaker Wi-Fi onboarding tests do not cover what happens when the phone is already on a different speaker model's setup network. If a user picks LSX but the phone has joined an LS50 Wireless network, the app shows a mismatch confirmation on the Wi-Fi instructions screen. Accepting it should carry the user on to network selection for the model they are actually connected to. That path needs a test, so that a regression in how the chosen model is switched goes unnoticed no longer.

SpeakerWifiTest already checks that joining the LSX's own network ("LSX-7F21") moves onboarding on to OnboardingSelectNetworkFragment. Nothing checks the cross-model case. Here the user opens the Wi-Fi instructions for SpeakerModel.LSX while the phone is joined to an SSID such as "LS50_Wireless_12AB". The instructions screen then raises a ConfirmDialogFragment asking whether to take the other model. I want a test where the user accepts, and the flow goes ahead as LS_50.

I drive this through the real UI and do not call the fragment's callback directly. I join the mismatched Wi-Fi first, then call openWifiInstructionsScreen with LSX arguments and check that OnboardingWifiInstructionsFragment is shown. Next I look up the dialog in the support fragment manager by the ConfirmDialogFragment class name as its tag. I should confirm that the tag really is that, or findFragmentByTag returns null. I cast it to DialogFragment and click the positive button of its AlertDialog. That means the dialog has to be an androidx.appcompat AlertDialog, or the cast fails, and the needed imports come with that.

The assertion that matters is on the arguments of the next screen. OnboardingSelectNetworkFragment must carry LS_50's name resource under "Speaker_model_name_id", not LSX's. Only seeing the fragment shown would also pass if the model were never switched. The negative button is probably worth a test of its own later. This test covers only the accept path.